The sensor menu screen no longer builds against the current base fragment and dialog configuration code. Its "remove sensor" confirmation dialog still uses an older setup style and a string resource name that no longer matches. The screen should compile again and show the same confirmation: remove title, remove, yes and no buttons. Confirming must still remove the sensor for the current user.

SensorMenuFragment extends BaseFragment from the bare `base` package, but the base fragment now lives under `app.base`, so only the import needs to change. The confirmation dialog assigns properties DialogConfig no longer exposes in that form: `dialogType`, `neutralButtonText`, `okButtonText`, `cancelButtonText`, and `title` given a resource id. DialogConfig now takes the style through `style` and texts through setters such as `setTitle(resId)`, which resolves the string from the context, and `setOkText`/`setCancelText`. `positiveListener` is typed as a nullable `View.OnClickListener`, so a bare Kotlin lambda no longer fits. I wrap it in the `View.OnClickListener` SAM constructor rather than add a lambda-typed overload to DialogConfig, which would duplicate the listener field. The cancel text references `R.string.No`, which probably should be the lowercase `R.string.no`.

The private `viewModel` delegate probably clashes at the JVM level with an inherited or generated getter. Renaming its getter with `@get:JvmName` avoids touching the Kotlin name used throughout the class. The `getContext() != null` guard stays, so nothing shows when the fragment is detached. A test should check that the dialog carries the remove title, the remove, yes and no texts, and that the positive button calls `removeSensor(sensorId, userId)` with the right values.